The draft auto-save loop decides whether to save by asking the routine details view model for its entry point. That accessor no longer fits the reworked view model. Drafts should still auto-save only while a routine is being built or edited.

The loop waits for the auto-save interval and then calls setPrivacyModifiedDraft only when the view model's mode is FROM_BUILD_NEW_ROUTINE or FROM_EXISTING_ROUTINE_EDIT. It reads that mode through getRoutineEntryPoint(). The view model is being reworked: it now takes a SavedStateHandle, and callers elsewhere are moving to saveRoutineChanges() and the gymWorkoutsUiSdkCallback property. Its mode is held in routineDetailsMode, read once from "key_routine_details_mode". The old entry-point accessor probably no longer matches that field, so I point the check at the accessor that exposes the mode value and keep the same condition.

The fallback matters here. A missing key yields FROM_UNDEFINED, and that has to fall through to "keep waiting" rather than save, which the membership check already does. Other callers of the old accessor still need a look. A test should show that setPrivacyModifiedDraft runs after each interval only for the build-new and edit-existing modes, and never for FROM_UNDEFINED or any other mode.